The device list in the adapter misbehaves in three situations. An online-status change for a row whose view holder has been recycled either updates the wrong row or is lost. When the adapter reloads its data from storage, the screen is not refreshed. Deleting a device can remove the wrong row, or fail, because the position is found in the saved list and not in the list on screen. Every one of these cases should keep the visible list and the stored list correct.

Right now `updateState` calls `updateOnlineStatus` on the holder cached in `dataList[position]` without checking whether that holder still sits at that position. After recycling, the holder can belong to another row, so the status goes to the wrong device. If the holder is null, nothing happens at all. My plan is to update in place only when `holder.adapterPosition == position`. In every other case I call `notifyItemChanged` with a Bundle payload carrying an "onlineChanged" flag, so the row is redrawn cheaply. The payload branch of `onBindViewHolder` probably needs checking to confirm it handles that key. When `dataList.size < 1`, the code swaps `dataList` for a freshly loaded list and never notifies. I add `notifyDataSetChanged` there.

In `deleteItem`, the index comes from `loadAdapterData`, but it is then used on `dataList`. If the two lists are in a different order, the wrong row is removed. An unknown sn gives -1, and `removeAt` then throws. I will search `dataList` instead. If the sn is not on screen, I remove it from the saved list only, save only when `removeAll` actually removed something, and return without saving the displayed list. Tests should cover these cases: deleting a shown device, deleting a saved-but-hidden device, deleting an unknown sn (nothing is saved), a status update on a recycled holder, and the reload refreshing the screen.